The date helper in GeneralData is called isHoraMesAnioIguales ("hour, month, year equal"), but it actually compares year, month and day of month and ignores the hour. Its own doc comment has to warn about this. The misleading name makes the duplicate-note checks in the caregiver and daily-notes screens harder to read and easy to misuse. The helper should be renamed to match what it does, with no change in behaviour.

According to its Javadoc, GeneralData.isHoraMesAnioIguales compares only year, month and day of month. The note-saving code in FCuidador, which checks against lstNotaEnfermeriaCuidadoEnfermerias, and the check in NotasActivity both call it. Each caller then compares HOUR_OF_DAY and MINUTE itself, so a note is a duplicate when the day matches plus the hour and minute. Seconds are not compared. The "Hora" in the name suggests the hour is already covered, which makes the explicit hour check look redundant and invites someone to drop it.

I'll rename the method to isDiaMesAnioIguales and simplify the Javadoc now that it no longer needs the "despite the name" warning. I'll also update both callers and the inline comment in FCuidador that mentions the old name. I'm not changing what the helper compares, because the callers depend on the day-only semantics plus their own hour and minute checks. Any other callers of the old name still need a search, or the build will break. A test should confirm that two calendars on the same day but at different hours compare equal, and that different days do not.